UriMediaSource no longer fits the project's media-source model. It still extends the old base class and uses the old types for the media item, the load-error policy, the periods it creates and releases, the allocator, sample streams and DRM sessions, so it does not build or override the right methods. It should plug into the current base component and work with MediaItemInfo and the current period and sample-queue types. Its behaviour should stay the same, with one fix: the timeline's seekable flag should come from whether the loaded format can be seeked.

Today UriMediaSource extends BaseMediaSource. It keeps a MediaItem, a LoadErrorHandlingPolicy and an EventDispatcher. It reaches the player through a SourceListener field and dispatches events through the drmEvents and mediaSourceEvents listener lists. createPeriod returns a Presenter and takes a KeyBuilderCmac as its allocator. releasePeriod walks sampleStreams of type SampleStream holding a DrmSession. The rest of the project now speaks different types. MediaItemInfo carries a typed LocalSettings playbackProperties and a LiveSettings field called live. SinglePeriodTimeline takes a MediaItemInfo and a LiveSettings. MediaPeriodImpl's constructor expects a ChunkRetryPolicy and an Allocator, and its sampleQueues are MediaSampleQueue. So this class is the piece that no longer lines up.

I'm going to retarget the class rather than add adapters. The base becomes ScopedComponent, and its fields replace the old inherited ones: lifecycleScope stands where sourceListener stood, channelRegistry where drmEvents stood, and eventHub where mediaSourceEvents stood. The inherited setter is now updateMediaItem, so the override has to carry that name. The eventDispatcher field becomes a ProgressiveExtractorFactory whose listener is cast to MediaSourceEventListener. That name is unclear for what it does here, but it is what the rest of the code uses, so I keep the field name and the cast. Wrapping old types around new ones would only leave two parallel models alive.

Most of the logic should not move. prepareSourceInternal still reads the current Looper, hands it and the scope's listener to the DRM manager, and fails straight away on a thread without a Looper or without a listener. The timeline is still built from durationUs, the flag and isPlaceholder. Live settings are still passed only for a placeholder, now read from mediaItem.live. releasePeriod still releases each queue only if the period was prepared. It then releases the queue's DRM session with its dispatcher and clears it. createPeriod still fails when playbackProperties is null. It still converts startPositionMs to microseconds and builds both per-period EventDispatch objects with window index 0 and the given id. Typing playbackProperties as LocalSettings is what makes the uri and startPositionMs reads valid without a cast.

The one behavioural change is in the source-info callback. The boolean goes into SinglePeriodTimeline's isSeekable slot, yet it is taken from format.isLive(). I'll read format.isSeekable() instead, so the timeline reports seekability. The field is still named isLive. I'll leave the name alone for now and note that it probably deserves a rename.

Edge cases stay as they are. If the incoming duration is the unset sentinel -9223372036854775807L, the stored duration is kept. A refresh is published only on the first accepted call, or when the duration, the flag or the placeholder state differs from what is stored. Until that first refresh, the published timeline stays wrapped in a ForwardingTimeline. Flipping the flag from isLive to isSeekable can change when a refresh fires, because the comparison now runs on the new value.

Tests should check the following. The timeline's isSeekable follows format.isSeekable(). Repeating the same duration, flag and placeholder state does not republish. An unset duration keeps the previous one. Only a placeholder timeline carries the live settings. createPeriod passes the converted start position and the stored buffer size into MediaPeriodImpl. releasePeriod clears every queue's DRM session when the period was prepared and skips the queues when it was not. Callers of setMediaItem elsewhere still need a look, since the override is now updateMediaItem.